Across the CPA and CPL task screens and dialogs, view lookups still carry explicit casts on the result of findViewById. These casts are redundant, add noise, and trigger "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In CpaAnswerActivity, the lookups of postButton, the H5 button (ShapeTextView) and the dialog's titleView (TextView) each wrap findViewById in an explicit cast. Because findViewById on both Activity and View is generic and infers the return type from the assignment target, these casts do nothing. The fields and locals already declare the needed types: postButton is assigned straight away, h5Button is a ShapeTextView local, and titleView is a TextView local. Dropping the casts keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at that assignment, now from an inserted cast instead of an explicit one.

I am applying the same cleanup wherever it occurs: CpaScreenshotActivity, ConfirmDialog, CpaImagePreviewActivity, BaseCpaActivity, BaseCplActivity (including the getDownloadTipsView return), BaseRewardTaskFragment and CplTaskDetailActivity. Casts inside chained calls, such as ((TextView) view.findViewById(...)).setText, stay as they are, since no assignment target gives inference a type there. The generic signature needs compileSdk 26 or higher, which I should confirm. No logic changes, so a compile and a quick smoke test of these screens is enough.